Clean up the needless temporary variables in OpenEntityStore and similar small helpers. Each exists only to be passed or returned on the very next line, which adds clutter without aiding clarity. Behaviour, including the SQL sent to the database, must stay exactly the same.

In OpenEntityStore, two methods build an "INSERT OR IGNORE INTO CADOpenEntity" statement into a local String s and then pass it straight to database.execute. The first also sets Paused to 0 and has a neighbouring UPDATE that is already written inline. The variable adds nothing, so I pass the literal directly, matching that UPDATE. The same pattern shows up elsewhere: Vertex.toVector holds a Vector3 in a local before returning it, and ColorPalette does the same with the short from rgbToIndex. Those become direct returns. Vertex keeps its (posY, posX, posZ) argument order. That order looks unusual, but I am not changing behaviour here.

I leave s1 in the second OpenEntityStore method alone. It is built with Formats.format and is a real intermediate value, and this cleanup only targets locals used once on the next line. The surrounding try/catch and the control flow stay as they are. Nothing else should need to change. An existing test that checks the CADOpenEntity row, and its EntityID and Paused values, after reset and open should pass unchanged.